Towers stand in the levels but a player cannot go into them, so the hostage kept inside a tower can never be reached. A player standing at a tower should go into its building by pressing up (or jump), as with a shop door. The building's exit should put them back at the same spot before the tower, with the level as it was. The tower's light should show when a player is standing at its way in. Freeing the hostage in the tower of world 2 level 2 should unlock its character, and after a save and restart that character's figure should appear in the control center.

Right now a tower (monster type 3) only decorates the level. Its AI case sets aiState from worldAge, so its light simply blinks. In Player.doors only two things count as ways in or out: a shop door (type 33), taken with up or jump while on the ground and outside a building, and a building exit (type 7, subType 4), taken by touch. A tower's building therefore cannot be reached. The hostage test dodges this by dropping a cage next to the player and walking into it, so it never shows that a real hostage in a real level can be freed.

I'll let towers share the shop door's branch in doors. The rule stays the same: on the ground, not in a building, up or jump pressed. The building id has to tell the two kinds apart. A shop uses its variant negated, so a tower can use its monster slot plus one, which is always positive. That also gives every tower its own id. A separate branch would only copy the door logic. I'll also write the return point into player 1's doorTargetX and doorTargetY, not the entering player's own. GameLoop probably puts the players back from player 1's target, so in co-op a tower or shop entered by player 2 would otherwise bring everyone back to the wrong place. How GameLoop reads those fields still needs a check.

The blinking light gives no hint that a tower can be entered. I'll turn the light on while player 1 touches the tower, or player 2 in co-op, and off otherwise. This also gives the test a clear signal for when the player is standing at the way in.

On the test side, I'll pull the monster filtering out of start into a keep helper so it can run again after a world change. The exit lookup inside the shop test becomes an exit() helper, and a count helper counts live monsters of a type. An enterTower helper picks the leftmost live tower and places player 1 a little to its left at y 96. It waits out invincibility, walks until aiState is 1, presses up on the pad and asserts the player is in a building with a positive buildingID and not in the control center. It returns the x the player entered from.

The first test pins the round trip. It enters, steps onto the exit, and checks that the player is outside again within the frame budget, at the recorded x and at y 96, and that the number of towers is unchanged, so the level was not rebuilt. The second replaces the synthetic cage test. It marks the opening scene as seen. World 2 level 2 lies past the demo, so it unlocks the full game through the test's purchase helper. Then it switches to world 2 level 2, calls initWorld, keeps only towers and enters one. Inside, it finds the cage holding the subType -1 hostage, places the player on it, and asserts the unlock state 65 and that characterID is still 0.

The save is the part most likely to break. The test presses B to reach state 53, where the pause menu has saved the profile, then restarts the game. It waits for the menu, presses action, and checks that the control center is shown, that unlockedAvatars[0] is set and that figure(200) exists. That shows the unlock survives a restart and is not just held in memory.